After a successful login the app stores the user's password in preferences alongside the email and token. It should not keep the password at all once a token has been issued. The login test should confirm that no password is left on the device.

When the cloud login succeeds, LoginController currently saves "user.email", "user.password" and "user.token" with PreferenceUtil, then marks the app logged in and finishes. The token is what later calls rely on, so the stored password is probably never needed. It only leaves a plaintext credential lying in preferences. I'm dropping the password save. I'm not clearing it somewhere later, because the value should never be written in the first place. I still need to check whether any other code reads "user.password", such as an auto-login or a settings screen, before I remove it.

In LoginTest, the login flow already checks that "user.token" matches the cloud's issued token. I'll add an assertion that getString2 for "user.password" returns null right after login, with assertNull imported. That pins the behaviour so a later change can't quietly start saving the password again.